The doula solicitation accept list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The system brings it back through the no-argument constructor. When that happens the fragment has no status or solicitation type and no adapter, so the list cannot show or load the right items. The fragment should keep its status and type and work normally after recreation.

Right now the two-argument constructor stores `mStatus` and `solicitationType` in fields and builds `solicatarticalesAdapter` there. The no-argument constructor only creates the `all` list. The framework uses that no-arg constructor when it restores a fragment, so a restored instance has a null adapter and no status or type. `initView` then hands a null adapter to the RecyclerView. Those values also feed every request, so the requests would probably go out with defaults. The root cause is keeping instance state in constructor fields and not in the arguments Bundle, which the system saves and restores for us.

I'll keep the two-argument constructor so existing callers don't change. It will only create the `all` list, put status and type into a Bundle under "status" and "type" and call `setArguments`. In `initView` I read both values back and build the adapter there. It has to exist before `recyclerView.setAdapter`, and it still has to wrap the same `all` list so the clear/addAll plus notifyDataSetChanged pattern keeps working. A static factory would also work, but keeping the constructor avoids touching call sites. `getArguments()` would be null if someone used the no-arg constructor directly, and I accept that because callers go through the two-arg one. Other code that reads `mStatus` or the adapter before `initView` still needs a look. A test should recreate the fragment, say by rotating or with FragmentScenario.recreate, and check that the status and type survive and that the list shows.